The profile data model's pursuit flag now lives under a different field name, so the "collapse pursuits to four" handler no longer reads it. Collapsing should still pick the pursuit adapter from that flag exactly as "show all pursuits" does, so both views match.

Right now CollapsePursuitsToFourClick adds each pursuit to profile.pursuitItems and reads profile.profileData.pursuitFlag. A null or empty flag keeps the current adapter. "0", compared ignoring case, binds a three-argument PursuitAdapter over pursuitItems with accountId. Any other value passes true as the fourth argument. The model now exposes this value as recreational, alongside the other renames: connectionStatus becomes isConnect, followStatus becomes isFollow, email1 becomes email, and so on. ShowAllPursuitsClick is switching to recreational too. If this handler keeps the old name, it stops compiling or reads the wrong field.

I'm only swapping the field reference. The null, empty and "0" checks stay as they are, so the comment about matching ShowAllPursuitsClick still holds. I'd rather not add a shared helper here, because that would widen a pure rename. Any remaining reference to pursuitFlag elsewhere in the project still needs a search. A test should cover recreational set to null, to "", to "0" and to "1" and check which adapter ends up bound after collapsing. It should also confirm that the result matches the show-all handler for the same value.